On the oil card purchase screen, tapping the submit button before the goods detail has finished loading opens the order screen with no goods data. Separately, the product description shows stray literal "\n" text where line breaks belong. The button should wait until details are loaded, and escaped newlines in the description should render as real line breaks.

Right now the click listener on tvSubmitOrder always builds an Intent to OilOrderDetailActivity and puts mBean in it as "goodBean". The field comment itself admits mBean stays null until the goods detail request succeeds, so an early tap sends null along, and the order screen probably misbehaves on it. I'd rather return early when mBean is null than disable the button and re-enable it on success, because a guard at the click site is one local check and needs no state juggling across the request callbacks. The comment on mBean should then say the button does nothing until the bean is set.

In the description cleanup chain, replaceAll("\\n", "\n") hands the regex engine \n, which matches an actual newline and swaps it for a newline, so it does nothing. The content probably carries a backslash followed by n as literal text. The pattern needs to be a regex for an escaped backslash then n, which in Java source means four backslashes before the n. A test should feed content holding a literal backslash-n and check it comes out as a line break. It should also check that content which already has real newlines is left as is.